Our test for Job 132 (class curriculum refresh) only covers the teldedor's side. It builds a container by hand, renames a template on the server, calls refreshRotation directly and checks the database. It never shows that a student who joined a class by code and pulls Today to refresh sees the curriculum the server has now. Job 133 is also untested: the app should keep a session alive when access tokens expire after 30 seconds. We want one end-to-end test that drives the student home through the UI. It should check that a renamed day appears after refresh and that the student's session was renewed with a refresh token along the way.

The current test wires everything by hand. It constructs an AppContainer from the Robolectric application under a plain Application config. It inserts an organization and a teldedor user, activates a TELDEDOR scope and creates a rotation through reconcileDao.createRotation. It then edits templatePayload's "name" on the in-process BackendServer, bumps templateRevision to 2, calls container.refreshRotation and asserts the template DAO row. That proves the storage path, but no student ever sees it, and the refresh is called from the test rather than triggered by anything a user does.

What I want pinned down is the user-visible flow. teldedorsClass sets up a published "Oncology C" class and returns its join code and remote rotation id. AppStartTest.joinsByCode drives the launcher through the legal gate and onboarding as a student. That helper is package-private in Java today, so it has to become public for this Kotlin test in app.remote to call it. Once the home shows "Hypertension", I rename that day on the server. I do this by mapping over the "days" array in templatePayload and replacing only the title that equals "Hypertension", then set templateRevision to 2. The student then has to see "Hypertension and the Kidney".

Because this goes through the real app, the test needs the real application class, so the @Config(application = Application::class) override goes. AppContainer.instance is a process-wide singleton, and other Robolectric tests may leave one behind. I clear it before starting the backend and again after each test so this class neither inherits nor leaks state. The backend is started with BackendServer.DEFAULT_ANON_KEY, which probably matches what the app is configured to send.

There is a timing edge. A refresh requested while the home's first load is still running is ignored. A single click on the "refresh" description could therefore be silently dropped and the test would flake. Rather than sleeping, I poll inside ComposeHost.waitUntil: on every twentieth iteration I click refresh, and on every iteration I advance the clock by 100 and check for the new title, with a 30_000 ceiling. That repeats the pull the way a user would, without depending on exactly when the first load finishes.

For Job 133 I set backend.state.accessTokenSeconds to 30 under the state lock before the student joins. Then every session the student gets expires quickly. The advance calls move time enough that the app should renew its session before its calls. The final assertion checks that some entry in backend.state.refreshTokens is marked used. That shows a refresh token was actually exchanged, rather than the app getting lucky with a still-valid token. Whether the app refreshes proactively or on a 401 is not something this test decides. It only requires that the renewal happened and the curriculum still arrived.

The test should fail if the student home doesn't re-fetch class_curriculum on pull-to-refresh. It should fail if a rename nested inside a day doesn't reach the UI. It should fail if an expired 30-second token breaks the refresh instead of being renewed. The imports change to match: the datetime, UUID, entity and runBlocking imports are no longer needed. JsonArray, jsonArray, jsonObject, After and assertTrue are needed instead.